Every screen that opens the shared tag-list picker passes the magic number 80003 as the code of the sticky choice event it posts. The meaning of that value is invisible, and it is duplicated across many activities. It should be one named, shared value so the senders cannot drift apart.

Right now SetBasicInformationActivity opens ".ui.activity.CommonTagList" for result with request code 5022. Straight after, it posts a sticky CommonTagListActivity.ChoiceEvent built with the bare literal 80003 and the choice list. The same literal is repeated the same way in SetManuscriptVoteActivity, CreateProjectActivity, ProjManagementActivity, ProjFunctionListActivity and SetApplyManuscriptActivity, and probably in more places. The list screen presumably matches on this code when it receives the event. If any sender uses a different value, its choices would probably not be picked up.

I am moving the value into a constant, CODE_TAG_LIST_CHOICES, in a shared RequestCodes class under the app package, and importing it everywhere the event is posted. I am not using a constant on ChoiceEvent itself, because the shared class keeps codes in one place. The numeric value must stay 80003 so behaviour does not change. The receiving side in CommonTagListActivity still needs a look, so that it compares against the same constant. Comments that cite 80003 should name the constant instead. The per-screen startActivityForResult codes such as 5022 stay as they are. A test should check that the choices still reach the list screen through this code.